The trim screen and several sibling screens call library methods through short, meaningless names. Examples are r and s on the action bar, b and i on the interstitial ad, and f in the ad listener. Calls into the shared VideoSelector helper also use names that no longer match what that helper offers. This makes the activity hard to read and maintain, and it can break the build against the real library and helper signatures. The goal is to have the trim activity call the proper, documented methods while behaving exactly as it does now.

Right now onCreate in VideoTrimActivity enables the up arrow and home icon through getSupportActionBar().r and .s. The AdListener overrides f. onProcessingStarted checks interstitialAd.b() and then calls i(). processVideo calls VideoSelector.prepareProcessingDialog, and the ad loaders are VideoSelector.loadInterstitialAd and loadBannerAd. None of these names says what it does. The library ones should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onAdClosed, isLoaded and show. The sibling activities (GifSpeedActivity, WhatAppStatusActivity, ImageRotateActivity) are moving to the same real names in the same pass, so this file has to follow or it will not compile against them.

The smallest correct fix is to rename each call site to the real API and change no logic. For the VideoSelector helper I'm switching to loadInterstitial, loadBanner and convertCurrent, which the other activities also use for the ad loaders. I still need to confirm in VideoSelector that convertCurrent takes the dialog and activity in that order and does the same preparation the old call did. Wrapping the odd names in local helpers would only keep two vocabularies around, so I'd rather rename directly.

The null check before isLoaded stays. onCreate returns early when there is no current path or media, and interstitialAd is still null in that case. The onAdClosed override stays empty, as f was. A test should check three things. With no media, starting processing must not throw. With an ad loaded, show is called once. processVideo must still set progress to 100 before trimming with minValue and the span maxValue - minValue.